The sheet menu dialog fragment and its row view holder declare their ButterKnife-bound views without saying which view each field binds to. The code doesn't build, and the menu can't show its title or rows. Each field should bind to its correct layout view.

Right now `titleView` and `recView` in `SheetMenuDialogFragment`, and `image` and `title` in `SheetMenuViewHolder`, carry a bare `@BindView`. That annotation's id value is required, so the fields have no target view. The code fails to compile, and nothing could be bound anyway. The same bare form appears across many other views in the project, so this is one piece of a wider sweep. I'll give each field its id. `recView` gets `R.id.rec_view`, and the holder's fields get `R.id.image` and `R.id.title`. `titleView` gets the integer 2131886521. Its resource name is unclear, so I still need to confirm it matches the title view in the fragment's layout.

I could switch to manual `findViewById` calls, but keeping ButterKnife matches how the fragment and the surrounding views already work. The holder binds against the item layout, not the fragment's layout, so `image` and `title` must exist there. Otherwise binding fails at runtime for that row. A test should inflate the dialog and a row holder and check that all four fields are non-null after binding.